GameStateMapper still relies on the old per-set score class and on the Kotlin standard library's helper for index overflow. Set scores now come from a new data type that holds a title, a home score and an away score, and the set-based score type hands its sets out in that form. The mapper should read set cells from that type. Index-overflow guards should go through the project's own list helper. The set-score rows in the game view must keep their order and contents.

Today the set-score loop in GameStateMapper casts the score's sets to Iterable<PlayerInfo>. For each set it builds the home and away AnnotatedText through AnnotatedTextFactory.homeSetScore/awaySetScore and reads set.title. The set-based score type, SingleBetInfo, now exposes sets() as Iterable<PlayerInfo1613>, a data class with title, homeScore and awayScore. If the loop keeps casting to the old class, it would probably fail at runtime with a ClassCastException when the first element is read. So the loop variable has to become PlayerInfo1613. The title field keeps the same name, so the setTitle line stays as it is. The factory calls also stay as they are, but AnnotatedTextFactory's homeSetScore and awaySetScore probably need to accept PlayerInfo1613. That still needs a look.

Separately, the indexed loops over event details, player entries and the home and away stat lists guard a running index with CollectionsKt.throwIndexOverflow() followed by throw null. I'm switching those four call sites to ListFactory.throwIndexOverflow() so the file stops depending on the stdlib internal. ListFactory needs to provide that method and throw, as the stdlib does. The throw null after the call stays, to keep control flow explicit. The index passed to StatRowFactory.map is unchanged.

For tests, a score with several sets should produce one cell per set, in supplied order, carrying each set's title and its home and away text. An empty set list should produce no cells. The overflow path is not practical to hit, so checking the normal indexed mapping of stats, events and players is enough.